The employee sync result describes its counts as "upserted" and "deleted", which reads like database jargon. It should report them as "updated" and "removed", terms that match how the result is presented and consumed elsewhere. Both the full sync and the incremental sync need to report consistently.

EmployeeSyncService builds an EmployeeSyncResult at the end of both the full sync and incremental(). Each time it passes the local counts as named arguments upserted and deleted, after recording the last-sync mark through state.setLastSync. The result type's fields are being renamed to updated and removed, so both construction sites have to use the new argument names. The values stay the same: the local upserted and deleted counts go in unchanged. I am keeping the local variable names because they describe the database operations accurately inside the service. Only the outward-facing result changes.

The EmployeeSyncResult declaration itself needs the rename. Anything that reads .upserted or .deleted, such as UI, logging or tests, probably also needs updating, and I still need to search the project for those. A test should check that a sync which upserts N rows and deletes M rows returns updated = N and removed = M, and that the counts are not swapped.